The camera document screen only carries its presenter and has no way to log camera activity. Taking a passport photo should go through a camera interactor on that screen that records what happens to the injected log. This way a real shot writes the file and sets the activity result, instead of tests faking the file.

Right now the component's second init step builds cameraDocumentActivityMembersInjector from cameraPresenterProvider alone. The activity is getting an injected LogPresenter field, logInteractor. It uses it in onStateChanged to build a CameraInteractor from the camera view and hands that to the presenter before binding. That means CameraDocumentActivity_MembersInjector.create now takes a second Provider<LogPresenter>. The component's call has to pass logPresenterProvider, or it won't compile. I'll reuse the existing logPresenterProvider rather than adding a new binding. It is probably already set up for other screens. I still need to confirm it is assigned before initialize2 runs, so the injector doesn't get a null provider.

The injector sets both fields directly, so logInteractor must not be private. The form test should launch CameraDocumentActivity with the camera permission granted and click photoImage. It should then assert that the target file is non-empty and feed the activity's real result code back to the person screen.